When the change-destination view gets a frequent-points list with fewer than two entries after showing two, the second frequent point stays on screen with its old name. Only the entries in the current list should appear, so the view never suggests an outdated destination.

Right now showFrequentPoints, given a non-null list, hides frequentPointItemsSeprator up front and then shows the container and first item when size is above 0. Per the comment, the separator comes back only when a second item exists. Nothing ever resets frequentPointItem2, though. If an earlier call made it visible and a later call passes one entry or none, the second item keeps its old text and visibility. That is stale state from the previous list.

The simplest fix follows the existing pattern: hide frequentPointItem2 next to the separator at the top, then let the existing size-above-1 branch make it visible again. I prefer that to adding an else branch per case, because one reset covers both the empty and single-entry lists. A null list still changes nothing, and I'll update the Javadoc to say an empty list hides the second item too. A test should show two points, then one, then an empty list, and check that item 2 ends up gone each time.